In AddMoneyActivity, the field that holds the stored user key is named `serKey`, which looks like a typo. It misleads anyone reading the payment-URL code. It should carry a clear name that matches the `user_key` preference and the `userId` beside it. Behaviour must not change.

AddMoneyActivity reads `user_id` and `user_key` from the "UserSession" preferences in onCreate. The key is stored in a field called `serKey`, and later it is appended as the `user_key` parameter when the payment URL for `pay_add` is built. The name is probably just a dropped letter. Next to `userId` it reads oddly and makes the URL code harder to check by eye. The fix is a plain rename to `userKey`. That name mirrors both the preference name and the query parameter.

I am not introducing a shared session helper or any other restructuring. This is one of several small naming cleanups, and each should stay a local rename. The field is private, so the only uses to update are the declaration, the assignment from SharedPreferences, and the URL concatenation. The preference key and the URL parameter strings must stay exactly as they are. No test is needed beyond confirming that the class compiles and that the generated URL is identical.